The island waiting screen for mahjong matches needs three behaviours. While the window is visible, the award countdown should refresh every second, and the refreshing should stop once the view is no longer available. A diploma shown on the screen should be hidden again after it has been on display for a while. The player's tasks should appear as a list, each row with its name, reward and progress out of a maximum. Without these, the countdown freezes, the diploma stays up, and the task details have no list to appear in.

Today this view already has a `setTaskInfo()` call where its task information is set, and it carries an availability flag, `m_bAvaiable`, that sibling views use too. What it lacks is a small set of helpers for the timed and list work. The sibling screens, Revive, RoundWait, PromotionWait and SignUpWait, are getting the same kind of helper: a private inner `Runnable` that holds a reference to its owning view and checks `m_bAvaiable` before doing anything. I follow that pattern so the waiting screens stay consistent.

For the countdown I use a runnable that, only while the view is still available, calls `setTime()` and posts itself again through `MainController.getHandler().postDelayed(this, DELAY_MILLISEC)`. The loop ends on its own once the view is hidden, so there is no separate cancel path to forget. The diploma task simply sets the `Diploma` to `View.GONE`. It is also given the owning view and a `MatchData`, which it does not use yet. For the task list I add a plain holder for name, reward, progress and max, plus a `BaseAdapter` that reads from `m_TaskData`. Each row is an `IslandWaitTaskItemView`, and the adapter reuses `convertView` when it is already that type.

A few things still need a look. I have to confirm that `m_TaskData` exists as a list of these holder objects, that `IslandWaitTaskItemView` has a constructor taking a `Context`, and that it has a `setTaskInfo(String, String, int, int)` matching the call. I also need to check that `DELAY_MILLISEC`, `Diploma` and `MatchData` resolve from this class. The `BaseAdapter` and `ViewGroup` imports are needed. Whoever shows the screen has to post the refresher and the diploma task, and has to set the adapter on a list view. That wiring is elsewhere.

Edge cases: the refresher must not reschedule after `m_bAvaiable` goes false, or it keeps updating a hidden view. An empty task list should give a count of zero and no crash. A recycled row of another view type must be replaced, not cast. Tests should pin down four things: the refresher stops rescheduling once the view is unavailable, the adapter count and items match `m_TaskData`, a matching `convertView` is reused, and the diploma ends up `GONE` after the task runs.